Readers and writers on the read-write synchronized map can sometimes run at the same time. A read that has just seen no write in progress can overlap a writer that starts in between. Reads must never overlap an active write, or callers may see inconsistent map state.

Today readStart, for a top-level read (thread-local counter at 0), calls iWriteLock.waitForCount(0). It then increments the thread-local counter and only afterwards calls iReadLock.lock(). Between the wait returning and the read lock being taken, the read count is still zero. A writer that checks the read count in that gap can go ahead, so the reader and the writer both proceed. The fix is to make the check and the read-lock acquisition one step: I put waitForCount(0) and iReadLock.lock() together inside synchronized(this). Nested reads skip the wait and just take iReadLock, because this thread already holds a read.

This only closes the gap if writeStart decides to proceed under the same monitor on this. I still need to check that. I also need to confirm that writeEnd and waitForCount never need the monitor on this while a reader waits inside it, or readers and writers could deadlock. While one reader waits on a writer, other top-level readers queue on the monitor, which I accept. A test should run many concurrent readers and writers and assert that no read ever overlaps a write, and that nested reads do not block.